SchoolAdapter, like many sibling adapters, marks itself for load-more support through an unclear, short-named interface, d_2 from e.d.a.c.a.i. That makes it hard to read and maintain. It should implement the adapter library's real, readable load-more module interface instead, with behaviour unchanged.

SchoolAdapter extends BaseQuickAdapter and implements d_2 imported from e.d.a.c.a.i. It is a marker interface: nothing in this class appears to implement methods for it. Its only job is to opt the adapter into load-more paging. The name tells a reader nothing. The sibling adapters, including UniversitySchoolAdapter, ComparisonAddAdapter, ArticleAdapter and others, carry the same import and are being moved together to com.chad.library.adapter.base.module.LoadMoreModule. That gives the codebase one consistent, named interface.

I change only the import and the implements clause here. The constructor and its layout R.layout.adapter_school stay as they are. Some siblings also swap e() for getContext() and rename SuperButton calls. In this file I only touch the interface, and the rest of the class probably needs a look for similar calls. It still needs checking that nothing else references d_2 once every adapter is moved. A test should confirm the adapter still exposes working load-more behaviour, such as getLoadMoreModule triggering on scroll.